The setters for the rate, share and invite popup intervals in our preferences store name their value parameter "minutes". Their method names, the preference keys they write and the matching getters all talk about days. Anyone who reads the signatures or sees the parameter hint in an IDE could think these values are in minutes and pass the wrong unit, so popups would appear far too late or too early. The parameters should plainly say they take days. Nothing else should change: stored values, defaults and call sites stay the same.

In the preferences store there are six setters for popup intervals. They cover the days before the first rate, share and invite popup, and the days between later ones. Each takes a Context and an int, opens the main shared preferences under mainPrefsName, and writes the int under a key whose name also says days, such as daysBeforeFirstRatePopup or daysBetweenInvitePopups. Each setter has a getter that reads the same key with a default of 1. The only odd part is the setter parameter, which is called "minutes". It looks copied from some other setter that really does store minutes, and nobody renamed it to match.

Renaming it is safe at runtime. Java callers pass arguments by position, so a parameter name is not part of the call contract. The value still goes under the same key with the same putInt and apply calls, so values already stored are read back the same way. I will rename the parameter to "days" in all six setters and change the matching putInt argument, since the old name would no longer compile. The getters, keys and defaults stay as they are.

I also thought about going further. I could rename the methods, or add a unit-typed API such as a TimeUnit argument or a long duration. But the method names and keys already say days, and the getters return plain day counts. A unit-aware API would mean touching every caller and maybe converting what is stored, which is far more risk than a naming slip calls for. I keep the change to the parameter name only.

There are a few things to check before I finish. Callers elsewhere in the project might pass something they think is minutes because of the old hint, so I should look at where these six setters are called and make sure the values are day counts. Any code that compares these values against elapsed time needs a quick look too, to confirm it converts days correctly. That is outside this file, but the rename is the right moment to check it. Javadoc or comments near these setters that say minutes, if there are any, should be updated as well.

For tests, a plain round trip is enough. Set each of the six values to a known number of days, read it back with its getter, and assert it is unchanged. Also check that the getter returns 1 when nothing has been stored. This shows that the rename left the stored key and behaviour alone.